The circle list view holders call their binding hooks by names that differ from item to item, such as bindItem and bindData. Their click observables use an unclear one-letter method, b, instead of a readable one. The items should follow one clear naming scheme so they read plainly and keep matching the shared base class.

Today CircleSearchItem overrides bindItem(SearchData, int) with an empty body, because SearchData has no fields. In bindView it attaches a SearchOpenSubscriber to the row's clicks through .b(...). That subscription is added to the activity's subscriptions only when the context is a BaseActivity. The root problem is naming. The per-position hook is bindItem in some items and bindData(data, position) in others. The whole-bean hook is bind. The subscribe call hides behind b. I am settling on bindDataAt for the per-position hook, bindData for the whole-bean hook, and subscribe for the observable. I am renaming outright rather than keeping aliases, since aliases would leave two names for the same thing.

This file needs both renames. The empty binding body and the BaseActivity guard, which leaves other contexts without a handler, stay as they are. Every BaseViewHolder subclass must move together, and @Override will flag any that are missed. I also need to check that the old bindData(data, position) overloads turn into bindDataAt and do not clash with the new single-argument bindData. A test should show that the project compiles and that clicking this row inside a BaseActivity still runs SearchOpenSubscriber.